The ImmersiveDummyBinding class takes its layout id for item_immersive_dummy from a separate LayoutIds holder class. Other binding classes across the project do the same thing through their own holder classes. This indirection is out of step with the standard generated resource references. It also risks the binding resolving a different id from the one the layout actually inflates under. The binding should point straight at the layout resource, so that inflate and bind stay tied to the real item_immersive_dummy layout.

Right now ImmersiveDummyBinding imports app.resources.LayoutIds. It passes LayoutIds.item_immersive_dummy in three places: the deprecated inflate with a parent and attach flag, the inflate that returns a parentless root, and bind with a component. ViewDataBinding uses that id in inflateInternal and in bind to decide how the view is bound, as the existing comment on bind says. If the holder's value ever drifts from the layout's real resource id, binding breaks or quietly binds the wrong thing. Even when the values match, the extra class adds nothing.

The fix is to use R.layout.item_immersive_dummy directly in all three calls and drop the LayoutIds import. I'd rather not keep the holder and try to sync its values, because that only keeps a second source of truth alive. The same switch is under way in ItemCheckableBinding, which uses a resources.LayoutIds import. It also covers the Dynamic* bindings that go through AppResourceIds.LayoutIds, so this class should follow the same pattern. R has to be reachable here without an import, so I need to check that this class's package matches the module's R package. If it doesn't, an explicit import is needed. Once nothing references the holder classes any more, they can probably go, but that still needs a look across the project.

A test should inflate ImmersiveDummyBinding through both inflate overloads and confirm the root comes from item_immersive_dummy. For the parentless overload, the root should have no parent. Calling bind on that root should return the binding without a cast failure.